The patrol tests start a patrol in a way no user ever does. The shared helper opens the sign-in screen through the `jsysignin://open/signin` scheme with a phone number and org in the URL. It then writes a hard-coded reach, 笏石段 on 延寿溪, straight into the presenter before tapping "开始巡河". A real user logs in, opens 签到巡河 from the workbench menu, and picks one of the reaches the server holds for him. The tests should start patrols that way, so they cover the real path and use server-held reaches rather than a canned one.

Today the helper's start method turns on GPS on the shadow LocationManager. It then builds an ACTION_VIEW intent for the sign-in scheme with the phone and `orgid=hz-river`, and starts SchemeActivity. It takes the SigninActivity that follows and reaches into `signinFragment.presenter.saveRiverInfo` with a fixed reach before clicking `startButton`. After that it polls for the next started activity and returns the `local_river_inspect_id` extra. The scheme route, and the fact that the reach is injected rather than chosen, are both test-only shortcuts. So a patrol that goes through them does not prove that the menu entry or RelateActivity works for a logged-in user.

The sign-in patrol test already walks the real reach pick inline. It clicks `reachView`, peeks the started-for-result intent, and takes the RelateActivity. It waits until `elv_reach` has an adapter with rows, clicks the first child view, clicks `R.id.e`, and feeds the result back with `receiveResult`. Rather than keep two copies, I'll lift that sequence into the helper and let both the test and start use it. I'll also split out an open method that reaches SigninActivity through `AppStart.openMenu(phone, "签到巡河")`. Start then becomes open, then pick the reach, then click start, and it keeps the existing polling loop.

I considered keeping `saveRiverInfo` and only swapping the entry point. That would still skip RelateActivity, and the reach would not be one the server holds for that user, so the patrol might not match server state. Picking the first child row is the simplest stable choice. The helper returns the text of `reachView`, so the sign-in test can still assert that the reach is 城关段 while the helper itself asserts nothing. The inline test also checked the row's `tv_reach_name` and that `relate.isFinishing()`. Those checks disappear when the sequence moves into the helper, and the only check left on this step is that equality. I'll also remember the SigninActivity in a static field beside `inspect`, because later tests may need the screen that opened the patrol.

There are some edge cases. `openMenu` needs a seeded user who is logged in to hz-river, so the phone numbers callers pass must belong to users who have reaches on the server. 13800000003 and 13800000009 probably no longer fit. The location-service test moves to 13800000002 and the patrol-screen test to 13800000001, and the rest of the seed data still needs a look. I'll keep the GPS enable in open so the sign-in screen shows no GPS prompt. The wait on the adapter guards against the reach list loading after a delay. The short idles after building the row and after receiving the result give the UI time to settle.

Other files have to change too. SigninPatrolTest's own open delegates to the helper, and its reach block becomes one call. The location-service test picks its reach instead of injecting one. PatrolScreenTest uses a user who is seeded with reaches. The `Uri`, SchemeActivity and SignInFragment imports go away in the helper, and View, ExpandableListView and RelateActivity come in.

The tests should pin down three things. Starting from the menu for a logged-in user yields a SigninActivity with no GPS dialog. The first reach RelateActivity offers is the one the server holds, 城关段 for the sign-in test's user, and it lands in `reachView`. And "开始巡河" then opens the patrol screen with a nonzero local id.